The delivery note formatter, along with many other call sites, checks instructions through an unclear helper, `StringsKt.x0`, and its doc comment repeats that name. Readers must guess what the check does. The call and the comment should use the standard blank check by its plain name, with no change in behaviour.

`formatNote` returns null for null input and the collection-note-unavailable string for a Failure. For code 1 it casts to `CollectionResult.Success`, reads `getCollectionInstructions()`, and returns null when `StringsKt.x0` holds for them. Any other code calls `si.a()` and returns null. The only problem is the name. Other call sites suggest `x0` is the blank check: a "blank message hides the whole row" comment sits right beside an `x0` call. So I am switching to `StringsKt.isBlank` rather than writing my own empty-or-whitespace check. That keeps the semantics that stand behind `x0` and needs no new helper.

The doc comment needs the same rename. The other files that call `x0` switch together, because leaving them mixed would be confusing. Comments that still say "x0 returns false" in some of those files still need a look.

A test should pin down the following:
- Success with empty instructions gives null.
- Success with whitespace-only instructions gives null.
- Success with real text returns that text unchanged.
- Failure gives the unavailable string.
- Null input gives null.